The alert helper that plays the looping bell and repeats the vibration pattern exposes its entry points as startAlarm and stopAlarm. Those names say how it works, not what it is for: it tells the user that a diagnosis is waiting, and then clears that notice. Callers read as if they were setting a generic alarm, which makes the code harder to follow. The entry points should be named notifyWaitDiagnosis and clearWaitDiagnosis, and the sound, vibration and 30-second auto-stop should behave exactly as they do now.

Today the class keeps three static fields shared by every caller: the MediaPlayer, the vibration state and a CountDownTimer. startAlarm fills them, starts R.raw.video_bell looping, repeats the vibration pattern and creates a timer of 30 seconds with 10-second ticks that do nothing. The timer's onFinish calls stopAlarm. stopAlarm releases and clears the player only if it is still playing, cancels vibration, cancels the timer and sets it to null. A repeated stopAlarm therefore finds the fields already cleared and just cancels vibration again. None of this is wrong. The issue is only that "alarm" hides why the sound plays.

I want a pure rename to notifyWaitDiagnosis and clearWaitDiagnosis. I considered keeping the old names as thin deprecated wrappers, but that leaves two ways into one piece of static state, and the old names keep spreading. Renaming outright lets the compiler flag every caller, and those call sites probably need updating in the same change. The timer's own onFinish must switch to clearWaitDiagnosis. The header comment and the inline comments that name the methods must follow too: the note that the start method must run on a thread with a Looper, and the note about repeated clear calls. The class name itself is unclear for what it does, but I am leaving it as it is.

Because behaviour must not shift, a test should check three things. After notifyWaitDiagnosis, the player and timer are set. After clearWaitDiagnosis, the timer is null, and a second call does not throw. When the 30-second timer finishes, it calls clearWaitDiagnosis. The test has to create the timer on a Looper thread.